Activities read their UI strings (titles, network-error empty-view text, copy-success messages, dialog hints) through a helper called `getString2` on `AppInfoUtil`. The name is unclear and does not fit the usual Android `getString` naming, so readers can't tell how it differs from a plain lookup. The wanted outcome is that every caller across the activities uses one clearly named `AppInfoUtil.getString` accessor, with identical resource IDs and on-screen text.

Right now every activity that needs a resource string calls `AppInfoUtil.getString2(R.string.…)`. In the gift details screen this covers the static `remainderFormat` field, the title and detail in `showNetworkError`, the gift-code copy message, and the title bar text set in `findView`. The same pattern repeats in the video list, label editing, currency, floor web view and the shared `BaseXListViewActivity`. The "2" suffix tells the reader nothing. I want every site to call `AppInfoUtil.getString`. I'm choosing a mechanical rename at each call site over a wrapper or a deprecated alias, so a single name remains and nobody picks the wrong one later.

The change only holds if `AppInfoUtil.getString(int)` exists and behaves the same as the old method. I still need to check that, and also check whether a `getString` overload already exists there with different semantics that would collide. One spot needs a closer look: `remainderFormat` is resolved in a static initializer, so the new accessor has to work as early as the old one did, before any activity context exists. Other files outside this set probably call `getString2` too, and they all need converting before the old method goes away. A test should check that a few representative IDs, such as `network_error_empty_desc` and `gift_details`, resolve to the same text as before. The build itself will catch any missed call sites.